Each view holder fills analytics report events using its own field names for the same data: itemType versus sourceType versus source_type, opType versus ctype versus eventType versus action, and pageType versus from. The news article holder uses names that the other holders don't. Analytics events should carry one consistent set of field names, whatever card or screen produced them. That way reports from the different cards line up on the analytics side.

Right now NewsArticleViewHolder's createExposureReport puts the title in position and channelId in pageType. It puts the special-coverage id in topicId and the constant "7" in itemType. It sets opType to "01" and the report source to pageTypeV2. createClickReport does the same with opType "10" and leaves out the title and coverage id. Other holders already use progress, fromType, title, sourceType, action and referrer, or are moving to them. VoteCardHolder and LiveCardHolder carry the title in progress and the coverage id in title, so this holder is the odd one out. The plan is to map each value onto the shared name and keep the values exactly as they are: "7", "01", "10", channelId and getReportSource(). Only the slot changes. I'm not touching the quirks the comment describes, where the title lands in position and the exposure itemId comes from this.data rather than the argument. That is existing behaviour, and this is a rename.

The builder has to expose these canonical fields, so the old aliases in ReportEvent probably go away. Every other caller, including files I haven't opened yet, needs checking so nothing still writes a removed name. A test should build both reports for a sample article and pin each canonical field: sourceType "7", action "01" for exposure and "10" for click, fromType equal to channelId, and progress and title holding the title and coverage id.